In ConditionMrFhirMapper, the clinical-status and verification-status conversions copy the computed status code into a redundant local variable before passing it to the codeable-concept builder. This noise makes the mapping harder to read; the methods should pass the code directly, behaving exactly as before.

Both methods switch over an enum, assign a string such as "relapse" or "entered-in-error" to statusCode, and throw IncompatibleClassChangeError in the default branch. Then each copies statusCode into a second local, type in the clinical-status method and status in the verification-status method, and hands that copy to fhirMapper.toFhirCodeableConcept with CLINICAL_STATUS_CODES_SYSTEM or VERIFICATION_STATUS_SYSTEM. The copy adds nothing, and the name type is misleading because the value is a status code, not a type.

I could go further and turn each switch into a switch expression returning the string. But the default branch and its exception could stay as they are, and I want to keep this to dropping the alias. So I pass statusCode directly and leave the switch alone. Behaviour does not change. Existing mapper tests, which probably check that each enum value maps to the right code and system, should still pass without edits.